When a user in the config has no `pass` entry, the plugin quietly gives that account the password "1234", so anyone can log in as that user. A user with no configured password should not be able to log in at all.

When the plugin loads users, it reads each entry with `tmp.getString("pass", "1234")`, so an entry that omits `pass` gets a fixed password. `login` then compares the supplied password with `equals`, and "1234" succeeds. I want to change the default to null and have `login` return false when `getPassword()` is null. That check has to come before the `equals` call, or it throws. I'm keeping such users in `userList` rather than dropping them at load time, because their tag and op settings are probably used elsewhere. That still needs a look. An empty-string default would be worse, since an empty password would then match. I also need to check any other callers of `getPassword()` for null handling.

For the test, the StandIn config gets a `nopass` user that has only `op: true`. Connecting as that user with "1234" must end in "Kicked by server: Cannot login", which pins down that the old default no longer works.